On the portrait candlestick chart, the Bollinger band, middle line and the MACD or KDJ indicator pane keep a scale stretched by bars that are no longer on screen. After scrolling or zooming away from a spike, the lines stay squashed. The band and indicator extremes should cover only the bars currently in view, just as the price range already does, so the chart stays readable.

In setMinOrMax the price range is reset each time from the first visible bar, at index gpKlineList.size()-(screen_num+scoll_num) when the list is longer than screen_num. boll_up_max/min, boll_dn_max/min and mb_max/min are not reset there, and neither are the static macd/dif/dea and k/d/j extremes in ChartKTargetSurfaceView. The loop probably only widens them with comparisons, so they hold whatever extreme any earlier window reached. I will seed all of them from the same first visible bar at the top of the method. When the list is no longer than screen_num, I will use index 0, matching how the price branch picks its start. The boll and mb values are strings, so they go through Float.valueOf. I will seed only the indicator set that is active: MACD when zhibiaoType is 0, KDJ when it is 1. That keeps the other pane's values as they are.

I am not switching to one full-history pass, because the aim is the visible window only. I also want to match the landscape views, which now clamp their start index with Math.max(0, …). A list longer than screen_num but shorter than screen_num+scoll_num would still give a negative start here, as the existing price branch does. That case still needs a look. A test should scroll until a bar with an extreme band or MACD value leaves the window and check that the maxima and minima shrink to what the visible bars contain.